The video input dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining that they mean match-parent and wrap-content. Readers have to trust the comment to see the intended full-width, content-height layout. The sizing should say this directly in code, with no change in behavior.

In the dialog's setup, after setting the content view, the animation and bottom gravity, VideoInputDialog calls getWindow().setLayout(-1, -2). A comment above it says these stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in the comment and not the code. If someone edits one and not the other, they drift apart. WindowManager is already used a few lines further down for blurParams, so the named constants on WindowManager.LayoutParams are at hand without touching the imports.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now explain themselves. The values are the same, so nothing changes at runtime. The later code that pins the width to the display width in pixels through blurParams stays as it is. No test is really needed; a quick check that the dialog still opens full-width at the bottom is enough.